When the same phone logs into a meeting a second time, the message centre badge on the meeting grid overcounts, as if already-pulled notices were counted again. Each notice should count once, so after re-login the badge still shows the true number of messages.

The existing test theMessageCentreButtonShowsThePulledMessagesCount only covers the first login. It enters the meeting with a phone number, password and meeting id, then checks that tv_msg_count is visible and reads "1". Nothing covers a second session on the same device. There, notices pulled earlier are probably stored locally, pulled again, and added to the count instead of being merged, so the badge goes past "1". I'm extending this test rather than writing a separate one, because it already sets up the single-notice fixture and the click through to MessageCenterActivity.

In the test, after the first assertions I call newStart() to simulate a fresh app launch on the same phone. I then enter the meeting again with the same credentials and assert that the badge text is still "1", using the text() helper. newStart may throw, so the test method now declares throws Exception. The click and the activity check that follow stay the same, but they now run on the second grid. The production counting or deduplication code still needs to be checked and fixed so that this assertion holds.